On the permission screen, if a user has granted only approximate location, turning on the location switch asks for nothing more. Continue still needs precise location, so the user gets stuck. The switch should request precise location whenever it is missing.

PermissionActivity's location switch probably treats any location grant as enough. With ACCESS_COARSE_LOCATION granted and ACCESS_FINE_LOCATION missing, flipping switch_location then issues no request, or the wrong one. Continue checks for fine location, so it keeps failing and the user never gets a prompt that would fix it. I want the switch to check for fine location specifically and request ACCESS_FINE_LOCATION whenever that grant is absent, whatever coarse status the device has. A looser check, such as "either location grant is fine", would repeat the mismatch with Continue, so the switch's check has to match what Continue requires.

PermissionActivityTest should pin this down. It grants only ACCESS_COARSE_LOCATION, checks switch_location, and asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. It then goes on to grant CAMERA, fine location and phone state and clicks Continue, as before. I still need to check how the switch handler and the Continue check read the grant state, so that the two stay consistent.